The knowledge base class produces compiler and IDE warnings. It casts values that are already typed, and its save routine builds iterators over concepts and uline events that are never used. These dead assignments make the export logic harder to follow. The class should compile cleanly with no unneeded casts and no unused locals, and its behaviour must stay the same.

In the times helper, getULineEvents() already returns a map whose values are typed as ULineEvent, so the explicit cast on get(name) does nothing. In the synchronized save method, keys and it are first set from concepts.keySet() and then overwritten from concrConcepts before anyone reads them. Later in the same method, keys and it are set again from getULineEvents(), right before the query section. That section probably never reads them, but I need to check that no later code depends on it before I drop them. My plan is to declare keys and it once, at the concrete-concepts loop. I am not renaming anything or restructuring the loop.

The same kind of cleanup is happening elsewhere, with redundant casts and unused strings in the query and concept classes, so this class is handled the same way. No behaviour should change, because concepts.keySet() has no side effects and its result is discarded. A regression test should check that the save output, meaning the TBox entries for concrete concepts and roles plus the query, is identical before and after this cleanup, and that the time set is still the union of each ULineEvent's getTimeSet().